The quick-find-car presenter factory still calls member injection through the underscore-named injector class, which no longer matches the naming the other logistics presenter factories are moving to. The factory needs to use the renamed injector so the project compiles, and the error handler, application, image loader and app manager must each still land in the correct presenter field.

Today get() builds the presenter from the model and view providers, then calls four static methods on LogisticsQuickFindCarPresenter_MembersInjector for the error handler, application, image loader and app manager. The sibling factories, such as LogisticsOrderPresenterFactory and LogisticsOrderDetailPresenterFactory, are switching to injector classes without the underscore. This factory has to follow the same rename, or its calls will point at a class that is going away.

I can't just rename the class. In the renamed injectors, the method names may not match the type they take. ViewQuotePresenterMembersInjector, for example, has injectAppManager take the image-loader type c_2 and assign imageLoader. If the renamed quick-find-car injector does the same, which still needs a look, then injectAppManager must get imageLoaderProvider.get() and injectImageLoader must get appManagerProvider.get(). Otherwise the types will not match. I'm keeping the order of the provider get() calls as it is: error handler, application, image loader, app manager. All of them still run after the constructor, as the existing comment says. A test should build the presenter through the factory and check that its image-loader field holds the image loader and its app-manager or router field holds the app manager. That check catches a swap that the compiler alone would miss.